The scan-format lists for barcode capture are written against a type named a_2 from an unclear package, with constants named d, c, f, e, m and so on. Nobody reading the file can tell which barcode symbologies the scanner accepts. The same opaque names run through the decode thread and its hints. I want these lists expressed in ZXing's own barcode format type, with readable format names, so that the file matches the rest of the scanning code. The scanner should accept exactly the same formats as today.

Right now this file builds four static Vectors: defaultFormats with five entries, extendedFormats with the defaults plus four more, productFormats with one entry, and qrFormats with one entry. Every entry is a constant of a_2 with a single-letter name, so nothing in the file says which symbology each entry is. DecodeThread reads these lists when the caller passes a null or empty vector, and it puts the result under its possible-formats hint. The plan is to move DecodeThread and the new CaptureHandler onto com.google.zxing types such as BarcodeFormat, DecodeHintType and MultiFormatReader. At that point this file's Vector<a_2> no longer fits its callers, so its element type has to change with them.

I am keeping the structure as it is: the same four fields, the same capacities (5, defaultFormats.size() + 4, 1, 1) and the same static-block order. The copy into extendedFormats still relies on defaultFormats being filled first. DecodeThread refers to the fields by name, so renaming them would spread the change further. One oddity stays worth a separate look: productFormats ends up holding QR_CODE and qrFormats holds DATA_MATRIX, so neither name describes its contents well.

The risky part is the mapping itself. Each letter constant has to become the BarcodeFormat it actually denotes: d to UPC_A, c to UPC_E, f to EAN_13, e to EAN_8, m to RSS_14, i to CODE_39, j to CODE_93, h to CODE_128, l to ITF, a to QR_CODE and b to DATA_MATRIX. A wrong pairing would still compile but would quietly change which barcodes get recognised. A test should pin the exact contents of each list in order, with five defaults and nine extended entries, the defaults first. It should also check that DecodeThread, given a null or empty vector, ends up with the extended, product and qr formats together under the possible-formats hint.